The orphan schedule deletion runs on a background thread. For its whole run it reads the user's year, district and school from shared fields, and it reads the record set from a shared field too. If the user picks a different year, district or school while the run is still going, or if the record set field is reassigned, later deletes can go to the wrong school or walk the wrong records. This can also happen after the progress window is closed, because the loop keeps going. Each run should stick to the selection and records it started with, so that deletes only ever touch the intended school.

Today the deletion loop in this run method reads `useryrS`, `userdistS` and `userschS` every time it binds the count query and the delete statement. It also calls `sRS.first()`, `sRS.last()`, `sRS.getString("scsec")` and `sRS.next()` straight on the shared field. The comment by the window listener says closing the progress window only calls `stop()`. That disposes the bar and drops the thread reference, but the loop runs to the end of the result set. So the loop can outlive the UI state it was started from. If anything reassigns those fields in the meantime, the next iteration binds the new values. The section number comes from the old rows, but the year, district and school come from the new selection. A delete keyed on section inside the wrong school is the worst result.

The fix I want is to take a snapshot when the run starts. Inside the outer try, before the empty check, I copy the three selection strings and the `sRS` reference into locals. From then on the body uses only the locals. That covers the empty check, the row count via `last()`/`getRow()`/`first()`, reading the section, both `setString` sequences for `cntselS` and `deletionS`, and the `while` condition. Capturing the ResultSet reference matters as much as the strings. Otherwise a reassigned `sRS` mid-loop would mix rows from one query with parameters from another, or pull the cursor out from under the loop. I considered an alternative: stop the loop when the thread reference is nulled, or lock the selection controls while a run is active. That changes behavior more widely and touches other parts of the class. The snapshot keeps the current semantics, where the loop finishes its rows, and only makes those rows consistent with their parameters.

The snapshot does not make a shared object private. If other code moves the cursor of the same ResultSet object, not just reassigns the field, the local reference still sees that. Fixing that would need a separate query per run, which I'm not doing here. Strings are immutable, so copying the references is enough for them. I also update the window-listener comment to name the local, so it stays accurate.

Nothing else has to change. The count still goes through `dlink` and the delete through `PAMSFrame.getConnection()`, as the existing comments note. `ttlcntI`, the progress bar updates and the blank-section skip behave as before. Whether the fields really get reassigned during a run depends on the UI handlers elsewhere in the class. That still needs a look, but the snapshot is harmless either way.

A test should start a run over a known set of orphan sections and then change the year, district or school fields, and `sRS`, after the first delete. It should then check that every delete and count statement bound the original three values, and that the loop iterated over the original rows only. It should also cover the empty or null result set, which still shows the "No schedule records found to delete" dialog and stops.